Each webservice class in the app keeps its own Volley request queue. Every one of those classes, once used, starts its own set of dispatcher threads. The app should use a single request queue that all webservice calls share, so those threads are started only once.

Today VerifyPCMobileOTPWebService has a private static rQueue. On its first call it builds that queue lazily with Volley.newRequestQueue on the application context. The other webservices follow the same pattern under names like rQueue, requestQueue, sharedQueue and sharedRequestQueue. Each of these is shared only within its own class, so the app ends up with one queue per class, and each queue has its own cache and network dispatchers. I could keep the per-class statics and just document them, but that doesn't remove the duplication. So I am moving the lazy creation into one synchronized holder in the VolleyParser package. It builds the queue from context.getApplicationContext(), so an Activity is never held.

This file then fetches the queue from that holder at request time. It drops its static field and the Volley import. The retry policy (30000 ms, 0 retries) stays as it is. The other webservice classes need the same edit, and any of them not yet converted still need a look. A test should check that repeated calls, including calls from different classes, return the same queue instance.